The visual QA capture code aims the player's camera by turning atan2 results into degrees with a bare magic number, 57.295776F, plus a comment explaining it. This is hard to read and easy to mistype. The conversion should use the game's named radians-to-degrees constant instead, with the aiming behaviour unchanged.

In SoulforgedAssetVisualQaCapture, the camera-aiming step takes the vector from the player's eye to a point above the target center. It computes yaw from atan2(delta.z, delta.x) minus 90 degrees and pitch from the negated atan2(delta.y, horizontal). Both multiply by the literal 57.295776F, and only a comment says why. Mth.RAD_TO_DEG says the same thing by name, so the comment can go and the two lines become self-explanatory.

I keep the expression shape as it is: the float cast, the minus 90 on yaw and the negation on pitch. That way only the constant changes. Mth.RAD_TO_DEG is probably defined as the same float value, so the results should match bit for bit. The setYRot, setYHeadRot and setXRot calls stay the same. Other files that repeat this literal probably deserve the same cleanup and still need a look. No new test is needed beyond confirming the captured camera angles are unchanged.